The order confirmation screen and several sibling screens call their UI libraries through one- and two-letter method names: `q1`, `C`, `u`, `o`, `p`, `S` and `k0`. Nobody reading the code can tell what these calls do without digging into the libraries. `setContext` is already named in the same image preview chain, so the style is also inconsistent. I want every such call to use the libraries' descriptive method names, so the screens are readable and maintainable. The visible behaviour must stay exactly the same: title, help icon, list contents, child clicks, toast and image preview.

In this activity, several calls are hard to read. The cart list reaches `orderAdapter` through `q1(cartItems)`. The toolbar title "确认订单" is set with `C`, and the help icon `R.mipmap.nav_help` with `u`. The unsupported-region message "暂不支持该地区" goes out through `ToastUtils.o` in two places: the freight path and the submit check. Child clicks on `R.id.rl` and `R.id.img_image` are registered with `p`. The image preview chain mixes a readable `setContext` with `S(...)` and `k0()`. Each of these does a normal, well-known job: replace the adapter data, set a title, set a right icon, show a toast, register clickable child views, set the preview image and launch it. The short names hide that job.

I plan to swap each one for the library's descriptive name: `setList`, `setTitle`, `setRightIcon`, `ToastUtils.show`, `addChildClickViewIds`, `setImage` and `start`. I am not wrapping these calls in local helpers. A wrapper would leave the unclear names alive underneath and add a layer nobody needs. Calling the named API directly also matches the `setContext` call already in the chain. I am not touching the control flow around the calls. That includes the early returns after the region toast, the `goodsList` built right after the adapter update, and the `view.getId()` branching in the child-click listener.

The main risk is a mismatched mapping. I need to confirm a few things for each call:
- `setList` replaces the data rather than appending to it.
- `setRightIcon` takes a drawable resource id.
- `ToastUtils.show` accepts a plain string and shows it the same way.
- `addChildClickViewIds` takes varargs ids.

If any named method differs in meaning, behaviour changes quietly, so each signature needs a look before I rely on it. The same pattern appears in the book recovery screen, the pin order screen and the recovery order confirmation screen. There the calls include title bar colour and style setters, `builder.create()` for the dialog, and the aspect join-point factory calls `makeSJP` and `makeMethodSig`. The source line argument 250 on that factory call stays as it is. Other screens probably have more of these and still need checking.

A test should pin down the visible outcomes on this page:
- The title reads "确认订单" and the help icon appears on the right.
- The adapter shows exactly the matched cart items, and `goodsList` matches them.
- Choosing a province in the disabled buy list shows the toast and stops before any freight request or submit.
- Tapping `R.id.rl` and `R.id.img_image` fires the child-click listener.
- Tapping the image opens the preview for that row's image.